The click-count endpoint address is typed out by hand in this file's doHttpAddClickNum, and again in other screens, and the host differs between copies. All screens should report clicks to one consistently defined endpoint, so that a host change is made once and nothing drifts.

Right now doHttpAddClickNum builds a RequestParam with method 1 and sets its URL to a full string literal for addClicks.json, then adds the id and type parameters. The same kind of literal appears in several other fragments, and the host is not the same everywhere. The sibling copies use at least three different hosts, so a server move means hunting down every copy. Worse, the onStop handlers elsewhere cancel requests by matching URL strings, and a mismatch there lets callbacks arrive after the fragment has stopped.

I'll point this call at the shared HttpUrl.URL_ADD_HOME_CLICK_NUM constant and add the import. Everything else in the method stays as it is: the method value and the id and type parameters. The fragments touched alongside this one get the same treatment for their addClicks, getVideos, getVideosURL and getIndexList calls, including the URLs passed to their onStop cancellations. Those cancellations then resolve to the same value as the request. It is probably worth checking that the constant points at the host the server expects. A test should confirm that the request URL equals the constant.